When a distinct, joined query is turned into a count query, the count should equal the number of distinct rows the original query returns, not the number of raw joined rows. Otherwise paging totals for such queries come out too high.

Only the test file changes, so my job is to pin down the expected behaviour of convertToCountSQL on an SQL object that has setDistinct(true), a join and an orderBy. I don't know from here whether the current conversion keeps the distinct select list, for example by wrapping it or counting distinct columns, or whether it swaps in a plain count(*) over the join. That still needs a look. The test states the contract either way. The fixture is two auctions joined to three line items. A correct count gives 2, and a count that ignores distinct gives 3.

I run it against H2 in DB2 mode, in memory, as the earlier test does. That checks the generated SQL really executes, including the orderBy, which a count query may need to drop or wrap. The test builds the SQL through ExecutableSQLBuilder and executeQuery, reads the first column of the first row, and closes the result and the connection afterwards.